The Jiuan wallet withdraw screen can crash when an "updateBankCardNum" event arrives before the account data has loaded, because the handler reads the user's bank list unconditionally. Early events should be ignored harmlessly, matching the bank-card withdraw screen.

Right now the "updateBankCardNum" branch in JiuanWalletWithdrawPresenterImpl casts the event data to UserInfo.AvailableBankListBean and immediately calls mUserInfo.getAvailableBankList(). The only safeguard is a comment saying the account data must be loaded first. Nothing enforces that ordering, so an event that races ahead of the load dereferences a null mUserInfo. The code already copes with a null availableBankList, but not with a null mUserInfo.

I'm folding an mUserInfo != null check into the else-if condition rather than adding a nested early return, so an early event drops out of the chain cleanly. Skipping it is correct and not lossy, because the account-data load lists every bound card anyway, and that includes the new one. I'll rewrite the comment to explain this. BankCardWithdrawPresenterImpl has the same branch and gets the identical guard, so the two presenters stay consistent. A test should send "updateBankCardNum" with mUserInfo unset and expect no crash and no list change. With mUserInfo set, the card should still be appended.